In one's own works list, a work whose intro contains two hashes with nothing between them (for example "练习一##练习二") does not show its intro as the title. It should appear exactly as written. Deleting a work should also remove the row that was chosen, even if the remembered position changes before the server answers.

The intro binding collects topic names found between hashes into gamBitNames and then rebuilds the text character by character, treating a topic's first character specially. When the only hash pair encloses nothing, no topic name is collected, yet the rebuild still runs. It probably mishandles the empty topic and fails to give back the intro unchanged. The simplest fix is to stop before building the StringBuffer when gamBitNames is empty and set videoIntro on the textview as it is. I prefer that to patching the rebuild loop, because with no topics there is nothing to highlight. A test should load a work with intro "练习一##练习二", bind its row, and check that dynamic_tilte reads exactly that string.

In deleteCartoon, the success callback calls listCartoon.remove(deletePosition). That removes whatever row the field names when the response arrives, and another delete or a rebind could have moved it by then. I capture the FenghuiVideo at request time and remove that object instead. If the list has been reloaded and the object is gone, nothing is removed rather than a wrong row. That relies on equality being identity or id-based, which still needs a look. I also tag dynamicTalk with the item it currently shows, so code that reads the view gets the right item on a recycled row. The existing delete test still needs to pass: two rows become one, and the work is gone from the server.